The codebase reaches the HTTP layer through several different package paths and call styles. This file sends feedback through the old network package and its enqueue extension. The bot message item's feedback calls should go through the single shared API client and request executor now used across the app. That keeps request handling uniform and lets the old helpers be retired.

Right now, when the user clears or submits feedback on a bot message, the item writes the new value into the local MessageStore. It then fires ApiClient.service().userFeedback(FeedbackRequest(recordId, status)) through the enqueue extension from the network package, using a callback that ignores all three arguments. The rest of the app is moving to app.api.ApiClient and app.api.RequestExecutor. Most of its call sites hand the Call to executeWithStatus with a (success, code, msg) callback, as seen in BotItem, RoomPresence and EventTracker. Keeping this file on the old import blocks removing that package.

I'm swapping the two imports for app.api.ApiClient and app.api.RequestExecutor. Each userFeedback call gets wrapped in RequestExecutor.executeWithStatus, and the result is still dropped with an empty callback. That keeps behavior the same: an optimistic local update and a fire-and-forget request, with no rollback if it fails. I'm not adding failure handling, because that is a separate decision. I still need to check that app.api.ApiClient.service() exposes userFeedback with the same signature as the old client. A test should confirm the stored feedback value changes immediately and that a request is sent with the right recordId and status, including the empty string when clearing.